In the terrestrial port's loadTransponders, the local names mislead readers. The stored editor selection is called "counter", though it is a selection whose thousands part picks a band. The parser is called "parserTs". Rename them so the method reads clearly, and do the same in the wireless port's matching method.

Right now loadTransponders reads the editor selection from preferenceHelper.getEditorSelectedTer() into a variable named counter. A negative value returns early and leaves the list as it is. Otherwise it builds a TerrestrialXmlParser named parserTs, sets a listener that passes baseBands.get(counter / 1000) to setTranspondersList, and then calls fetchXml. Nothing counts anything here. The value is a selection code where 2005 means band 2, as the comment says. "parserTs" also reads oddly for a terrestrial parser. I'll rename them to selection and parser.

This is a rename only. The negative check, the division by 1000 and the listener wiring stay the same, so behaviour does not change. The lambda captures selection, which stays effectively final, so that still compiles. WirelessPort has the same pattern, so I'll rename its locals the same way to keep the two in step. No new test is needed. Existing tests for the early return and the band index should still pass.